Payment failure and status messages are looked up by bare numeric text codes such as 31033 and 31034, scattered across the billing clients and callbacks. Nobody can tell what a code means or where it is used, and a typo goes unnoticed. Each lookup should use a named, central reference instead.

Today BillingClientV5 reports its two user-facing failures by passing raw integers to TextManager.getTextToMultiLanguage. Code 2007 uses text 31034, and code 2005, the queryProductsFail path, uses 31033. BillingClientV4, BillingClientUtils and DefaultPayCallback do the same with 31025, 31013, 31005, 14000 and 14002. Nothing ties these numbers together. Renumbering a text or searching for its callers means grepping for literals, and a mistyped number still compiles.

I'll route every call through named constants on TextManager: GoogleCode-prefixed names for the Google billing texts and Code-prefixed names for the general payment results. Callers keep calling getTextToMultiLanguage the same way. A wrapper method per message would hide the codes further, but it would also multiply methods with no real benefit. Each constant must hold exactly the number it replaces, so the displayed text doesn't change. A test should check that each constant resolves to the same MultiLanguage text as the old literal, and that the fail codes 2005 and 2007 stay the same.